The upgrade service's APK download misbehaves. The progress dialog is updated straight from the download loop instead of the main thread. A retried or repeated download can also carry over the byte count from an earlier attempt, so the percentage shown is wrong. Progress should start from zero on each download and reach the dialog safely.

In QmyUpgradeService's download routine, a 200 response leads to reading the entity stream. The loop computes a rate and updates the notification's progress bar and text. It then calls dialog.setProgress(rate) directly, which likely runs off the main thread because the download is blocking network I/O. totalSize accumulates bytes read and is probably a field. Nothing resets it when a new response comes in, so a second download in the same service instance would start with a stale count and give an inflated or over-100 rate.

I'll reset totalSize to 0 right after getting the content stream, and post the dialog update through updateHandler so it runs on the thread that handler belongs to. I still need to confirm that updateHandler is bound to the main looper. The notification calls can stay where they are, since NotificationManager accepts updates from any thread. rate must be effectively final for the lambda, so I need to check how it is declared. A test should drive the service against a local server and check that the dialog's progress and the installed file come out right under a Robolectric main-looper idle.